The picture-picker request code appears as the bare number 188 in many places. Activities such as PersonInfoActivity pass it to PictureSelector's forResult and check it in onActivityResult, and the Robolectric job tests (host, profile, account, evaluation, service, demand and others) feed it back through onActivityResult. Nothing links this number to the picker library that defines it, so a reader can't tell what it means. If the library ever changes its value, the app and tests would drift apart without warning. Every use should refer to the library's named chooser request code, and behaviour should stay exactly as it is.

Today PersonInfoActivity starts the picture selector with forResult(188). Its onActivityResult branches on requestCode == 188 whatever the resultCode is, and nothing happens when the list from PictureSelector.obtainMultipleResult is empty. In HostJobsTest, each simulated pick calls host.onActivityResult(188, RESULT_OK, picked(n)). That covers the avatar slots rl_img_add1 and rl_img_add2, the life-photo grid where the count grows to 3 and then 4, and the HostCenterAty grid that stops at 10 items with the "最多只能上传9张图片" toast. The other job tests repeat the same literal.

The problem is not a behaviour bug. It is an unexplained magic number copied between production code and tests. 188 is the chooser request code the luck picture library uses, and the library exposes it as PictureConfig.CHOOSE_REQUEST. Using that constant says where the number comes from and keeps both sides tied to one definition. I could add an app-level constant instead. But that would still have to agree with the library by hand, and the library's own name is clearer. Keeping 188 and adding comments would not stop drift at all.

In this test file, the change is an import of com.luck.picture.lib.config.PictureConfig and a swap of every 188 literal in the onActivityResult calls. The same swap applies to ProfileJobsTest, MyPageJobsTest, AccountJobsTest, EvaluationJobsTest, BanNiangJobsTest, ServiceJobsTest and DemandJobsTest, and to PersonInfoActivity's two forResult calls, its request-code check and its comment. Other activities that call forResult(188) or check requestCode == 188 probably need the same edit. I should search the whole project for the literal, because a mismatch between an activity and its test would silently skip the result handling.

I assume CHOOSE_REQUEST is 188 in the library version in use, and I should confirm that before changing anything. If it is, every test assertion (toasts, grid counts, isFinishing, result intents) stays exactly as now. The existing tests are the regression check: they should pass unchanged, which shows the activities and tests agree on the code. No new test is needed beyond that.